The prize detail countdown is broken because it no longer lines up with the rest of the code. Its listener still uses the old progress timer types, a `stop` call and a `countdownSeconds` field. The activity's restart method is also private to a class the listener is not in. The countdown should build and work again: show days, hours and minutes, end when time runs out, and restart for status 1 using the seckill duration.

PrizeDetailCountdownListener is a separate class that receives ticks from the shared timer kept in AppFlags.countdownTimer. Once day, hour and minute are all zero, it ends the timer, updates statusText and exchangeButton, and for status 1 calls activity.startCountdown with the duration in milliseconds. Seconds are not checked, so this fires with up to a minute still left. The listener is written against ProgressListener, ProgressTimer.stop() and activity.countdownSeconds. The timer utility it should match is probably CountdownTimer, with a TickListener callback and cancel(), and the activity's duration field is probably seckillTime. startCountdown and bottomLayout are private, so the listener cannot reach them from its own class.

I'll make the listener implement TickListener, call cancel() and restart from seckillTime * 1000L, keeping the long multiplier so the result cannot overflow int. In the activity I'll create a CountdownTimer and relax startCountdown and bottomLayout to package access rather than public; the listener probably touches bottomLayout in a later branch. Any other users of the old timer names still need a look. Because the timer is a shared static instance, a restart must cancel first and then call start again on the same object. A test should check that a status-1 tick at zero minutes calls cancel and then start with seckillTime * 1000L.